The floating view class carries clutter that makes it harder to read and produces lint warnings. It has imports nobody uses, a display-metrics lookup whose result is thrown away, screen-size code spread over throwaway locals with a suppression annotation, a timer callback parameter with a meaningless one-letter name, and a block of position variables in the touch-release branch that is never read. I want this tidied up with no change in behaviour: same screen measurement, same tap detection, same hide timer.

In the FloatView constructor, a DisplayMetrics object is fetched and never used. The real screen size is obtained by assigning activity.getWindowManager() to a local, annotated with a ServiceCast suppression that doesn't fit a plain getter call, then pulling the default Display into another local before calling getRealSize on screenSize. I can collapse that into one chained call filling the same Point, which leaves the DisplayMetrics, Display and WindowManager imports unused so they go too. In the ACTION_UP case, upX, upY and the four getBottom/getTop/getLeft/getRight locals are computed and ignored. The tap test already relies on rawX/rawY against downRawX/downRawY within touchSlop, as the existing comment says, so dropping them doesn't alter click detection. The getter calls have no side effects, so removing them is harmless.

The hideTimer's onTick(long l) does nothing. I'll rename the parameter to millisUntilFinished so it says what it holds; the three-second/500 ms timing stays as it is. The same rename fits the other CountDownTimer callbacks in the SDK, which I'm updating alongside. In AutoLoginDialog the value is actually used for the countdown text, so every use there must change with it. None of this should change behaviour, so the checks are simply a clean build, no new lint warnings, and a quick manual look that the float view still measures the screen, treats small moves as taps and hides after the timer.